ArchiveProcessRegistry has no way to be constructed with the settings of an archive run. It cannot hand the signer, mode, data directory, configuration name, debug flag, server URL, proxy host, ticket, sample mode and output directory to the archive process it creates. The archive client needs a registry built with all of these, so that the "archive" process signs with the right SecSigner and settings.

ArchiveProcessRegistry extends ScreenRegistry and resolves screens in findScreen, but it has no constructor that takes the run configuration. The new ArchiveProcess is created by the registry under the name "archive". Its constructor expects the owner registry, mode, dataDir, configName, debug, serverUrl, proxyHost, ticket, sampleMode and outputDir, and it signs with the registry's SecSigner. So the registry has to hold all of these. I add a constructor that takes SecPkiServices for the super call, plus the signer and the nine run settings, and stores each one in a field.

Passing everything in at construction keeps each registry tied to one run. The alternative, setters called after the fact, would leave a window where findScreen could build the process with incomplete state. I still need to check that matching fields exist and that findScreen passes them on to ArchiveProcess. A test should confirm that findScreen("archive") returns a process carrying exactly these values, and that it uses this signer.